DLCService still calls the native Hatch bridge through its old lowercase static methods: assetsGetLoadProgress, assetsGetLoadState, assetsLoad, assetsSystemReady and sessionRegisterFailed. The bridge class now follows the project's c_/m_ naming convention, so these calls no longer match it. DLCService needs to call the renamed bridge with its behaviour and return values unchanged.

DLCService is a thin static wrapper. Four of its methods return whatever Hatch returns. assetsLoad forwards the asset list to Hatch and then returns 0. The project's generated classes use a c_ prefix for classes and m_ for static members, as c_GameEngine and c_App do. The bridge class is probably being renamed to c_Hatch with m_-prefixed, capitalised method names. I need to confirm that c_Hatch exposes exactly those five names.

The smallest fix is to repoint each call site: Hatch.assetsGetLoadProgress becomes c_Hatch.m_AssetsGetLoadProgress, and the other four follow the same pattern. I could keep a forwarding Hatch shim, but that leaves two names for one bridge. The public DLCService signatures stay as they are, and assetsLoad keeps returning 0, so its callers don't change. idle and the other methods that don't touch Hatch stay as they are. A compile of the project is the main check. A simple test should confirm that each wrapper passes through the bridge's value.